The transfer tab fragment refers to its layout, view IDs, strings and dialog style by raw integer literals such as 2131492995 and 2131296781. These are unreadable, and they break silently whenever resource IDs are renumbered: after a resource is added or removed, a click can stop matching or the wrong layout can inflate with no compile error. The wanted outcome is that every resource reference in this fragment goes through the generated R class by name. Behaviour stays exactly as it is today. The send, receive and progress-dialog flows should keep working across rebuilds.

Right now the fragment returns a bare integer from onCreate as its layout. onClickCallback switches on two literal view IDs to decide between opening SendFileActivity and calling getPermission. getPermission passes a literal string ID as the camera rationale. tranDialog builds a Dialog with a literal style ID, inflates a literal layout, and finds its title, progress text, seek bar and cancel text by literal IDs. It then sets the title from another literal string ID. All of these are aapt-assigned values frozen into source, so they only happen to be right for one particular resource table. Any change to resources elsewhere in the app can shift them.

I'm mapping each literal to its named resource: R.layout.fragment_tran, R.id.iv_tran_send and R.id.iv_tran_receive, R.string.desc_camera, R.style.dialog, R.layout.dialog_transfer, the four dialog views (tvDialogTitle, tvDialogProgress, sbDialogProgress, tvDialogCancel), and R.string.scan_receiving_title. That needs an import of flc.ast.R, which the file lacks. I'm placing it with the other flc.ast imports, the same way the QR sending fragment is being tidied. The dialog pieces match what that fragment uses for the same dialog_transfer layout, so the two share IDs and only the title string differs. An alternative would be to look resources up by name with getIdentifier. That is slower, still stringly typed, and loses compile-time checking, so direct R references are clearly better.

One subtlety: the switch uses R.id values as case labels. That compiles only while R fields are constant, as in an application module. It works here, but it is worth noting if this code ever moves into a library module, where it would need if/else instead. The mapping itself is where the risk lies. Each literal has to resolve to the same name it meant before. Otherwise send and receive could swap, or findViewById could return null and crash on setText. I'll confirm the names against the generated R and the layout XML rather than guessing.

The other screens are getting the same treatment, including SendFileActivity and the video speed activity. Those still need their remaining literals checked. For verification, a quick instrumented or manual check should confirm three things. Tapping send opens SendFileActivity. Tapping receive raises the camera permission prompt with the camera rationale. The receive dialog shows the receiving title, starts at "0%", and closes on cancel. Running the same checks after adding an unrelated resource makes sure nothing depends on numbering anymore.